The ad activities still pull their resource IDs from a separate AppResources holder and decode strings through the old strings.StringDecoder. That leaves the SDK split across inconsistent packages. The activities should use the generated R class of the com.beanstar.skin module and the codec.StringDecoder, matching the rest of the codebase, so resources resolve from one place.

Right now BaseAdActivity's close path unregisters its callback using strings.StringDecoder. It then calls finish() and overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. Sibling activities like AdRewardActivity, OrientationFixActivity, AbstractPackRewardActivity, WebBrowserActivity2 and ExtWebActivity reference several AppResources classes from different packages. Some of them already import codec.StringDecoder. I'm moving every one to com.beanstar.skin.R, which is the Android-generated class. That keeps IDs aligned with the merged resource tables instead of a hand-kept mirror. I'm also moving them to the single codec.StringDecoder.

In this file only the import lines and the two anim references in the transition call change. The resource names and the decode call stay as they are. I still need to confirm that qfq_alpha_in and qfq_alpha_out exist under com.beanstar.skin's resources. I also need to check that the old AppResources and strings packages have no remaining users elsewhere. A build should prove that everything compiles and that the fade transition still plays on finish.